Stream's hashCode and its serializer's child-serializer list are hard to read because they rely on names that say nothing: a `HashOutline.mixHash` call for the `mId` and `type` fields, and local variables typed as `ya0`, `fr4` and `g88`. The rest of the codebase is moving to descriptive names for hash combining and serializers. Stream should read the same way, so it is clear which fields are combined as strings and which serializer each element uses. Hash values and serialization behaviour must not change.

In Stream's hashCode, most fields are folded in inline as `(result + (field == null ? 0 : field.hashCode())) * 31`. `mId` and `type` instead go through `HashOutline.mixHash(value, result, 31)`. Those are the same two fields the serializer comment singles out as entries 6 and 8, which use the string serializer unwrapped, so they are probably the non-nullable string fields. I want these calls to go through the string hash combiner by its descriptive name, `StringHashCombiner.hashCombineString`. The other data classes seem to be moving to that name too; a new `HashUtils.hashCombineString` simply delegates to it. Calling the combiner directly skips that extra hop while keeping the same arguments and multiplier. Before switching, I still need to confirm that `mixHash` and `hashCombineString` compute the same value. Otherwise every Stream hash changes.

In the serializer's `d()`, I only retype the locals: `ya0.a_4` becomes a `BooleanSerializer`, `fr4.a` an `f74<Long>`, and `g88.a` a `StringSerializer`. That only compiles if those fields really have those types or subtypes, so the build will confirm it. The array itself must keep the same order and the same wrapping by `af0.a`. That means 17 entries, with indices 6 and 8 left bare.

A test should check that equal Streams still hash equal and that a Stream's hash is the same as before. It should also check that the child-serializer array keeps its length, its order and its nullable wrapping at each index.